The response handler for creating an invoice is called InvoiceDetailsResponse, and its doc comment calls it the handler for a "create invoice details request". That name suggests it handles get-invoice-details results, which the SDK already parses through a separate handler. Anyone reading the GMADAPTER create-invoice path in InvoiceServiceImpl, or choosing a handler for a new call, can easily pick the wrong one. The create-invoice handler should be named and described so that it clearly pairs with CreateInvoiceRequest, with no change in behaviour.

In InvoiceServiceImpl, when the credentials use Credentials.AuthMethod.GMADAPTER, the create path builds a CreateInvoiceRequest and an InvoiceDetailsResponse from the merchant. It then wires an anonymous ResponseCallback. The typed onResponse checks isSuccess and passes getCreatedInvoice to the callback. handler() returns that response object, and the generic onResponse(ResponseHolder) casts the holder to InvoiceDetailsResponse. The class keeps the InvoiceImpl we built on the device and an InvoiceSaveResult, so it really is the create-invoice result. Its name just doesn't say so, and it sits next to GetInvoiceDetailsResponseHandler in the same package.

I'm renaming the class to CreateInvoiceResponse so it matches the CreateInvoiceRequest / CancelInvoiceResponse / SendInvoiceResponse pattern, and rewording its doc comment. I'm not adding a new type and keeping the old one as an alias: a second name would keep the confusion alive. This is a pure rename: fields, constructor shape and the JsonResponseHandler parent stay the same.

In this file I need to swap the import and update every place the type appears: the requestHandler declaration and construction, the typed onResponse parameter, the handler() return type, and the cast in onResponse(ResponseHolder). The cast matters most. If it were missed, the build would still compile while the old class exists, but not after the move, so the compiler will catch any stragglers. Other callers of the old name across the project probably exist and still need a look. A test should run the GMADAPTER create flow with a stubbed success response and check that callback.onResult receives the created invoice. It should also check the failure branch, to confirm the dispatch through handler() and the cast still work.